Time spans are written as bare millisecond literals in several places, such as 60000L as the minimum resolution of the "oldest held" relative-time text on the silent store screen. Readers have to work out what each number means. Durations should read as the units they stand for, with no change in behaviour.

SilentStoreScreen builds its count text from the oldest silentStoredAt among the held entries. It passes 60000L as the minResolution argument to DateUtils.getRelativeTimeSpanString, and that number means one minute. SettingsScreen formats the same silent_store_oldest string with the same literal. Nearby code has the same problem: HomeScreen writes QUIET_MS as 24 * 3_600_000L, and the periodic purge in NotiLogApplication needs a comment to explain that 86400000L is a day. I'll use DateUtils.MINUTE_IN_MILLIS here. It is equal to 60000, so output and rounding don't change. The class is already imported for getRelativeTimeSpanString, and it's the constant the framework documents for this argument. That is better than adding a private constant of our own.

Both call sites of silent_store_oldest should change together so they stay in step. HomeScreen needs its DateUtils import added. Since the values are identical, there is no new edge case. A test only needs to check that the formatted text for a fixed oldest timestamp matches what it was before.